CounterAction updates its integer state through a helper in app.ui8 instead of writing the state itself. The same roundabout pattern appears in other actions. Each action should set its MutableIntState value directly, so it no longer depends on the app.ui8 package and is easier to follow.

Right now CounterAction sends every write through StateUtils.setIntValue(intState, …). Case 5 decrements only when the value is above 1. Case 6 resets to 1, and cases 7 and 8 set 7 and 8. Sibling actions do the same with helpers that have odd names: DebugMenuBase.writeCursorPosition in HabitCounterAction and ComposeScreens2.applySelection in StateDispatchAction. Those names hide that they only assign an int. The helpers are probably thin wrappers around setIntValue, but I still need to check that none of them adds side effects such as logging or clamping before I drop them. If one does, the caller would silently lose that behaviour.

Calling intState.setIntValue keeps each branch's logic the same. The guard in case 5 stays, so the counter still never drops below 1 there. After this I can remove the app.ui8 import. I also need to check whether anything else still calls StateUtils.setIntValue before deleting it. A test should pin down the value after each case, including that case 5 leaves a value of 1 unchanged.